VoidActivity identifies its web service call and its reload modes with bare integers. The unvoided, unsettled transaction query is 37 in three places, and the modes -1 and 0 to 3 are shared with VoidTrxFragment. The fragment sends the same kind of magic numbers for its own void requests. Nothing ties a number to its meaning, and nothing keeps the sender and the matching response branch in step. I want these call sites to use shared, named values for request codes and modes, with no change in behaviour, so the code is easier to read and mismatches are harder to introduce.

VoidActivity does three things with raw numbers. It loads the unvoided, unsettled transactions by putting 37 into the bundle's "command" and passing 37 to the CallWebServices constructor. It then matches the response in processWSData with `command == 37`. Separately, getUnvoidUnsettleTrx takes a mode that is -1 on first load from onCreate and 0 to 3 when VoidTrxFragment calls back after a deactivation, a void topup, a void cash redemption or a void reward. The switch at the end uses that mode to pick the success dialog or reset the pager to tab 0. The fragment uses the same style with 33, 31, 35 and 17.

The trouble is that each meaning lives only in comments and in the agreement of separate literals. A typo in the constructor argument versus the bundle value, or in the response branch, fails silently. The fragment's mode argument and the activity's switch cases also have to match by convention only.

I'll reference named request codes from QueryService and named modes from Constant. The modes are MODE_DISPLAY, MODE_V_ACTIVATION, MODE_V_TOPUP, MODE_V_REDEMPTION and MODE_V_REWARD. I won't introduce a local enum. The modes are used as `case` labels and cross a method boundary from VoidTrxFragment, so they need to be compile-time int constants in a shared class. That keeps the switch valid and lets both files name the same thing. The command codes already travel through CallWebServices as ints and are echoed back in the bundle, so I'll keep them as ints and don't change that service's signature. I still need to check that each constant holds exactly the old value: 37, 33, 31, 35, 17 and -1 through 3. Otherwise requests go to the wrong query or the wrong dialog shows. I also need to confirm the constants are `static final` primitives, or the switch won't compile.

The same replacement applies in VoidTrxFragment's senders and response branches, which call back with the new mode names. Other activities that use literal codes in the same way also move to the QueryService names: login (1), voucher details (19), transaction summary (11) and OTP (25). The comment in onCreate and the comment above the mode switch still describe -1 and 0 to 3. I'll leave them as is, since the values don't change. For testing, the useful checks are that each constant equals its former literal, and that a full void round trip on each tab still shows the right dialog and lands on the same page.